Cancelling an expert-service reply while it is being sent can crash the app. The background reply thread uses the presenter's handler, and cancel() may null it in the meantime. The reply flow should survive cancellation at any point, dropping messages quietly instead of throwing.

The worker thread in ExpertServiceReplyHttpPresenter sets isThreadRunning, posts message 1 through mHandler, blocks in APIExpertService.replyExpertService, then posts message 2 with the result. The post-call check already guards against cancel(), but it reads mHandler again after testing it for null. cancel() runs on another thread, so it can null the field between the check and obtainMessage() or sendMessage(). The first sendEmptyMessage(1) has no guard at all. Either race gives a NullPointerException on the worker thread.

I'll read mHandler once into a local before each use and test only that local. A stale reference to a live handler is harmless, and a null one is skipped. Making the field volatile or locking around cancel() would also work, but the local read is enough and changes nothing in cancel(). A test should cancel before the start post and during the blocking call, and expect no exception and no message 2 after cancel.